Reading a public user key's encryption key set is clumsy from Kotlin. Today it goes through a function-style accessor, called as `getPublicKeySet()` on the key in some places and as `getPublicKeySet(key)` in others. The verify key set is read the same way through `getVerifyKeySet()`. Callers in the transfer code, the `User` model and the drive rekeying code should all read these key sets as plain properties. That makes call sites consistent and more idiomatic, with no change in behaviour.

The transfer manager derives a shared key from the other party's public user key. It imports `getPublicKeySet` from the model package and calls `otherPublicUserKey.getPublicKeySet()`. For the LEGACY protocol it casts the result to `PublicKeySet.Legacy` and for PARTIAL_FIPS/FULL_FIPS to `PublicKeySet.Default`, returning null if the cast fails. The accessor is probably being reshaped into an extension property, `publicKeySet`. Here I swap the import and read `otherPublicUserKey.publicKeySet` in both branches. The casts, the null returns, and the `boxBeforeNm` / `FipsEncryptor.sharedKey` calls stay exactly as they are.

The same swap is needed in `User`, which also reads `verifyKeySet`, and in `RekeyPermissionsV1Lambda`, which uses the free-function form on the group public key. There may be other callers I still need to check. I keep the change to naming only. The property must still return null for an unknown key type so that each `as?` fallback behaves the same. The new tests should pin down that a sealed payload opens for the recipient and not the sender. They should also check that a wrapped key built from `PublicKeySet.Legacy` and `PublicKeySet.Default` still decrypts, and that passphrase decryption fails with a wrong passphrase.